In the home screen fragment, the two methods that fill the daily stats and BMI views from an `Info` object name their parameter `it`. That name reads like an implicit lambda parameter, and it makes the one real lambda in `showInfo`, which has to fall back to `it1`, confusing to read. The temporary `format` variable before setting the BMI text is also needless noise. The code should read clearly and carry descriptive names, with exactly the same behavior on screen: same time, kcal, distance, step, speed, weight-loss estimate, target and BMI values.

Right now `showInfo(it: Info)` takes the day's figures and pushes them into the bindings. It sets the time text, kcal and distance through `DateUtils.formatFloat`, the step and speed gauges, and the "≈ - … kg" weight estimate derived from `calo / 7000 * 0.907185`. It ends with `viewModel.stepTarget?.let { it1 -> binding.weekView.setTarget(it1) }`. The parameter is called `it`, so the let-lambda cannot use its own implicit `it` without shadowing, and someone named it `it1` instead. `updateBmiViews(it: Info)` has the same problem: it reads `it.weight`, `it.height` and `it.getBMI(user.age)`, which makes the parameter look like a closure variable. Nothing is broken. The names just hide what the values are.

The fix is a pure rename. I'll call the parameter `info` in both methods and the let-parameter `target`, since it is the step target passed to `weekView.setTarget`. I also want to inline the single-use `format` local into the assignment to `textBmi.text`. I'm not changing `let` to a null check with smart cast, because `stepTarget` is a view-model property and a smart cast may not apply if it is a mutable or open property. The named lambda parameter is the smallest edit that reads cleanly. I'm also not touching the nullable handling (`?.toFloat() ?: 0f`). Keeping every expression identical apart from the identifier means there is no behavioral risk.

Edge cases are the same as today. Null `calo`, `distance`, `step` or `speed` still fall back to 0f. A null `stepTarget` still skips `setTarget`. Renaming the parameter in `updateBmiViews` needs care inside the `adapter.apply { … }` block. In that scope `items` and `notifyDataSetChanged` resolve against the adapter receiver. I need to check that no remaining reference to `it` in that block meant the method parameter, and that no nested lambda in it relies on an implicit `it` that would now change meaning. With the parameter named `info`, any leftover bare `it` would either fail to compile or bind to a lambda, so compiling is a useful check.

Callers pass arguments by position, most likely, so renaming the parameter doesn't affect them. If any caller uses a named argument `it =`, it would need updating. I should search for that, though it is very unlikely. `FloatFormat.format(bmi)` is evaluated exactly as before, just without the intermediate local.

There is no new logic to test. An existing or simple UI test would confirm that, for a given `Info`, the text views show the same formatted strings. For example, 700 kcal gives the weight estimate the comment describes, shown after "≈ - " with " kg". The BMI text should equal `FloatFormat.format` of `getBMI(age)`. Beyond that, a successful build is the main verification.